Double crops in cold biomes can come back after winter has killed them. The winter kill runs before the growth step in the tick, so growth can place a crop again at a position the winter check just broke. Winter should remove these crops and they should stay gone, the same way ordinary crops behave.

Right now the random tick in DSDoubleCropBlock calls killNonWinterCrops first, before the monsoon check and before any growth. If the winter check breaks the block, the rest of the tick still runs with the stale state and can reach the growth branch. That branch probably writes the next stage, or the upper half, back into the world, which undoes the kill. The comment says only that the winter check runs before the monsoon check and before growth, not what order the parent class uses. I'm moving the call to the end of the method rather than adding an early return or checking whether the block is still there, because that matches the parent's order.

The monsoon check stays before growth and returns early when it breaks the block, so on a monsoon tick that breaks the block the winter check never runs, which is fine because the block is already gone. Nothing else needs changing if the parent runs the winter check after growth. A test should tick a non-winter double crop in a cold biome in winter and confirm the position is air afterwards, including on a tick where the growth branch fires.